An empty search is meant to show the "no results" message. When nothing matches, though, the results screen probably never leaves its loading state, so that message stays hidden. The search test still passes because it reads the empty view's text without checking that it is visible. The message should really appear, and the test should fail whenever it does not.

Today the search test fetches the results ListFragment with fragmentIn and compares the emptySearch string against the text of getListView().getEmptyView(). That text is set whether or not the view is on screen, so the check proves nothing about what the user sees. In SearchResultsFragment, only the branch that builds the adapter does any setup. The no-match branch never calls setListShown(true), so the fragment probably stays in its progress state and the empty view is never displayed. I will add an else branch there that shows the list container, which lets the empty view appear.

For the test I will use the shared AppDriver.shown helper instead of another direct read of the empty view. It idles first. If the list itself is not shown, it returns the empty view's text only when that view is shown, and otherwise returns "nothing". If the list is shown, it returns its rows. Pointed at the results list for "zzz", it pins down the visible message. I still need to check that a results(...) helper returning that ListView exists in the test, and whether the ListFragment and fragmentIn imports are still used elsewhere in the file.